The task centre's cards say too little. A card shows the task's name, and for any status other than completed or failed it adds a progress bar, speed and time-left notes, and a cancel button. A failed card never shows why it failed, completed cards show no completion notes, and no card states its status or progress as a percentage. Each card should show the task's name and status. A running card should add its percent, speed and time left, and offer cancel only while it runs. Finished cards should add their completion notes, and a failed card its error, so users know what happened without opening anything.

TaskCard wraps its content in a Surface that is clickable only when isActionable holds, meaning the status is COMPLETED or FAILED. Inside, a Column shows the task name. When the card is not actionable, it also shows ProgressBar(task.progressPercent), the firstProgressNote and secondProgressNote lines through tasks_speed and tasks_eta, and a Box labelled "Cancel background task" that calls onCancel. Finished cards get nothing beyond the name, so a failure's message and a completion's notes never reach the screen. Any non-finished status, not only a running one, gets the cancel box.

I don't want to extend this inline Column. I plan to render the body through k_2, which the new import brings in from androidx.compose.foundation.contextmenu. Its name is unclear, but it takes the task, the status and onCancel and builds a card body, so it can cover name, status, percent, speed, time left, the cancel link, completion notes and the error in one place. I'll wrap the result in rememberComposableLambda with a fixed key and invoke it inside the Surface. I'll select the body with a private constant kind, TASK_CARD_BODY = 7, rather than a bare number. I still need to check how k_2 handles that kind, because it has other lambdas and I'm relying on 7 being past them. The tap behaviour stays as it is, since isActionable and the Surface's clickable setup don't change. The comment on isActionable needs rewording so it says a running card offers its cancel link.

A test through MainActivity should save a RUNNING task at 20% and a FAILED one with an errorMessage, then open the tasks tab. It should wait for the name and "20%". It should then save a second progress sample and check for 60% plus the speed and time-left strings. Finally it should check that the failed card shows its error text. The test also needs the start-up sweep to finish first, so the sweep can't fail the saved running task.